When the conversation filter is set back to "show all" (for example after choosing Mentions and then "Show all conversations"), the Mentions or Unread chip stays checked. The filter row then shows a selection that no longer matches the list. Setting the filter to ALL should leave no chip checked, so the chips reflect the active filter.

Right now setConversationFilterType maps each Type to a chip id and passes it to the chip group's check(). ALL has no chip, so it maps to View.NO_ID. check(NO_ID) checks no chip, but it does not uncheck the one already selected. After going from a mention filter back to ALL, the Mentions chip keeps its checked state. The fix is to call clearCheck() on the group for ALL, and to keep check() with the chip's id for the other two types.

clearCheck(), like check(), calls onChipCheckedChanged straight away. So it has to sit inside the same suppressListener window, or the listener would see our own change as a user tap and feed it back. I'm keeping the flag set before the branch and cleared after it, and updating the comment to cover both calls. A host test should pick Mentions, then "Show all conversations", reopen Filter, and assert the Mentions chip is not checked.